The bonus reward listener chains its Firestore and Auth work through an unclearly named task type and executor, the g2 package with g_2 and i_2. It uses calls like f, d and g that hide what each step does. Other callbacks across the app are moving to the standard Play Services Task API. This listener should do the same, so that success and failure handling is readable and matches the rest of the code. The reward behaviour must stay exactly as it is.

Right now BonusRewardListener has two reward paths. The first is the signup bonus. It builds a TaskActivity named "Signup Bonus" worth 2000 points. It writes that through dashboard.activitiesRef.m().g(...), chains a TaskRewardCallback in mode 0 with f, and logs failures with d. The second is the referral path. It builds a 10-point approved task and reads the wallet with walletRef.e(). It then casts the result to g_2 and registers a mode-1 TaskRewardCallback with g on the executor g2.i_2.a. The names f, d, g and i_2.a say nothing about what they are. The sibling files (WithdrawCallback, DialogClickListener, AuthResultHandler) are being moved onto com.google.android.gms.tasks.Task and TaskExecutors.MAIN_THREAD in the same pass, and this file should match them.

I only replace the plumbing. f becomes addOnSuccessListener, d becomes addOnFailureListener, and the g call with its executor becomes addOnSuccessListener with TaskExecutors.MAIN_THREAD. The mode-1 callback keeps running on the main thread, which it needs because it probably touches UI just like the Toast next to it. I keep the callbacks, the modes, the point values and the "Max Referral Limited Reached" branch untouched. I also leave m() and g(taskActivity) on activitiesRef as they are, since renaming Firestore calls is a separate step. The explicit cast stays for now, even though it is redundant once the type is Task.

A test should check two things. The signup path should still write a 2000-point activity and then invoke the mode-0 callback, or the error logger on failure. The referral path should deliver the wallet snapshot to the mode-1 callback on the main looper.